Clean up redundant noise in the city road planner's connector method. Its parameter spells out a fully qualified type name even though the same type is already referenced by its short name in the method body, and it carries a needless explicit generic argument. The result should be easier to read, with no change in behaviour.

Right now layConnector declares its last parameter as the fully qualified com.example.villagerecruits.structures.workers.WorkerStructureProvider.Chosen. The body already calls WorkerStructureProvider.roadBlockColumns and connectionColumns by short name, so the type probably resolves through an import and the long form is pure clutter. The empty-set fallback also writes Collections.<Long>emptySet(). Since the conditional's other branch is a Set<Long> and the result is assigned to Set<Long>, inference supplies Long without the witness. I'll use the short type name and drop the explicit argument rather than widen the import or change logic.

This matches the tidy-up going on elsewhere: redundant casts around STUCK_BELOW_SURFACE, a fully qualified InteractionResult, and redundant locals in the status command. Nothing observable should change. The method signature is the same type, so callers are untouched. The only check that matters is that the project still compiles and that a null chosen still yields an empty building-road column set.